The app has no way to send its log lines to the backend's log service. We need to sign in to that service with a user name and password, receive a token, and then upload batches of log lines with that token. This lets problems from users' devices reach us instead of staying on the phone.

The Retrofit interface already covers many backend calls. Most take an Authorization header and return Observable<Response<...>>, like postUserAction, which posts a JSON body. Nothing here talks to the log service yet. The model types for its replies, LogAuthResult and LogPostResult, exist in the model package. Views that expect one result or an error message are also being set up for each step.

I'll add two methods in the same style. logAuth posts the user and password as form fields to log/auth/, so it needs @FormUrlEncoded with @Field parameters rather than a JSON body. logPost sends the token in the Authorization header and the lines as a plain List<String> body to log/post/. This matches how other authenticated calls pass credentials. Both return Observable<Response<...>>, so callers can check the status code as the existing observers do.

I still need to confirm what the server expects in the header. It may want a scheme prefix rather than the bare token. An empty list of lines is an edge case worth deciding on. A test should pin down the form encoding of logAuth and the JSON array body and header of logPost.